In SendProcessTreeMessage, the boolean returned by sendProcessTree is stored in a variable named processTreePayload. The name suggests it holds payload data, not whether the message was sent, which makes the retry check harder to follow. The name should describe the send result, and nothing should behave differently.

Today SendProcessTreeMessage calls viewModel.sendProcessTree with the field's text, inputId, journeyId, language details and the config intId. It keeps the result in processTreePayload. When that value is false, it stores the flow on the pending item through setPendingData so the message can be sent again later. The value is only ever treated as a success flag, so the "payload" name does not fit. The sibling senders have the same kind of problem: sendFaq's result is called sendFaq, and the conflict-child send is called sendConflictChild. In FormSubmitCoroutine, the preference values are called sessionIdKey and userIdKey even though they are values, not keys.

I'm renaming this one to sent, and the others in the same pass, so every sender reads as "if not sent, keep it pending." This is a local rename only. The call arguments, setLoading, and the setPendingData branch stay the same. No new test is needed beyond what already exists. An existing test that a failed send keeps the item pending should still pass as it is.